In the black-list screen, rows are recycled as the user scrolls. When an entry has no ban date or no avatar URL, its row still shows the previous entry's ban time and avatar. The same stale-avatar problem shows up in other list adapters. Missing values should clear the ban-time text and show the default head image, so no row ever shows another user's data.

In BlackListAdapter's convert, do_close_date falls back to 0 when null. The ban-time text is set only when that value is non-zero. The avatar is loaded through GlideUtils.loadImageWithFallback only when head_img_url is non-empty. In both "unset" branches the view is left alone. Because BaseQuickAdapter reuses view holders, those views keep whatever the last bound item put there, and the comments even describe that as the intended behaviour. The fix is to write every view on every bind. So when the date is unset I set tvBlackListDoCloseTime to an empty string, and when the URL is empty I set iv_header to R.drawable.icon_default_head. I prefer an explicit else branch over hiding the row or calling Glide with an empty URL. It keeps the layout stable, and it does not rely on how the fallback helper treats empty input.

The same pattern appears in other adapters, including the apprentice, fans, shield, evaluate, examine-record and receipt adapters. They get the same default-head branch, and ShieldAdapter's time text also gets cleared. The outdated comments need rewording too. A test should bind a row that has a date and avatar, then rebind the same holder with a null or zero date and a null URL. It should then check that the time text is empty and the default head drawable is shown.